When the connection state sets up streaming more than once, or when it exits and is later re-entered, resources from the earlier setup are never released. An old media stream channel stays open. A second high link lease is taken while the first is still held. The device-state collection coroutine keeps running, so updates get forwarded twice. The sn app channel is dropped without being closed. A late close callback from an old channel can also clear the reference to the new one. Repeated setup and teardown should leave exactly one live instance of each resource, and exit should release all of them.

The media stream channel setup opens a fresh channel on port 51350 and stores it in streamingStateData. It never closes whatever channel was there before. Its onClosed handler sets streamingStateData?.mediaStreamChannel to null without checking anything, so an old channel that finishes closing after a new one is stored wipes out the new reference. Later in the same path, highLinkLease is assigned from createLinkLease(2) without disposing any existing lease, so a second call leaks a lease and keeps the link level raised. Where the device's state flow is collected, the code launches an untracked coroutine on Dispatchers.Default. Nothing can cancel it, so each re-registration adds another collector feeding deviceStateFlowCollector. In cleanup, the media channel is closed but snAppChannel is only set to null.

I want each setup to replace its predecessor cleanly. Before opening the media channel, I close the existing one inside runCatching, because a close on a dead channel may throw and that must not stop setup. In onClosed, I compare by identity against the channel that installed the callback (streamingStateData?.mediaStreamChannel === mediaStreamChannel) and clear the field only if it still holds that channel. That makes stale callbacks harmless. I dispose highLinkLease before taking a new one. For the collector, I keep the Job in a new deviceStateJob field, cancel any earlier job before launching, and cancel it again in cleanup. I considered a state-owned CoroutineScope, but one job field is the smaller change and fits the single launch site. Cleanup also closes snAppChannel inside runCatching before nulling it.

Edge cases: closing the old channel may run its onClosed synchronously or later. Either way the identity check keeps the new channel in place. Cancelling the collector interrupts collect at its next suspension point. An update that is already being delivered may still finish, which is acceptable. deviceStateJob is written from the calling thread and read in cleanup. That matches how the other fields here are handled, though the threading probably needs a look if cleanup can race with registration.

Tests should check four things. Running streaming setup twice leaves one open channel and one live high lease, with the first of each closed or disposed. A late onClosed from the first channel does not clear the second. After re-registration, a device state update reaches the collector exactly once. Exit closes the sn app channel and cancels the collection job.